The shared click listener has fallen out of step with the activities it drives. On the gift collection list, the tap that opens the transaction screen should hand over the gift type instead of the gift data. On the down-wallet screen, the date-picker tap should read and store its popup through the activity's current field. Without this, the listener either fails to build or passes the transaction screen the wrong extra.

Today the gift-collection case of this listener builds an Intent for GiftTransactionActivity. It puts activity.giftData under ApiUrls.KEY_GIFT_DATA, then adds the amount text, the receive time and the gift number. The default case reads DownWalletActivity.mPopupWindow and only opens a new DatePickerPopup when no popup is showing, then saves the reference back. Both cases reach straight into activity fields, so they break whenever those fields are renamed or change meaning. Sibling listeners are being moved onto the activities' current names (occasionNo, transactionType, mContext), and this file needs the same treatment. I keep the direct field access rather than adding getters, which matches how the other listeners work. The activity fields have to stay visible from Java; GiftHistoryListActivity, for example, exposes mGiftType through @JvmField. I still need to check that GiftCollectionListActivity exposes mGiftType and DownWalletActivity exposes datePopWin the same way.

The gift extra changes meaning as well as name. I need to confirm that GiftTransactionActivity reads ApiUrls.EXTRA_GIFT_TYPE and no longer expects KEY_GIFT_DATA. The popup guard keeps its logic: a null popup or one that is not showing opens a new picker, and one that is showing blocks it. A test should check that the transaction Intent carries the gift type, amount and receive time. It should also check that a second tap while the picker is showing does not stack another popup.